When a shopping cart line's picker opens (for example the shipment's method picker), it shows no row marked, even though the line already has a value. Users cannot see what is currently chosen before they change it. The picker should open with the line's current value checked. Its selection state should also stay separate for each order item, so that choices made for one line do not carry over to the picker of another line. Going back from the picker should close only the picker dialog and leave the rest of the cart screen as it is.

Parameters today carries the item id, view state, filters, the pass-through filters, the initial search string and the result subscriber. It has nothing that lets an opener say which row should be preselected, and nothing that overrides the selector id. So the structured list always uses the view type's own selector id, and the cart picker dialog only preselects when it already has a current item. That is why the cart picker opens with nothing checked. It also means every order item's picker shares one selector id.

I want to add two optional values to Parameters. One is a selectorId that takes precedence over the view type's. The other is a free-form string map, populateWithParams, that lets the opener pass values such as "selected_item". I'd rather use a generic map than a dedicated preselected-id field, because it keeps Parameters from growing one field per use case. The builder gets selectorId and addPopulateWithParams, which takes a kotlin Pair so the Kotlin presenter can write "selected_item" to id. That call creates the map lazily, so it stays null when no caller uses it. The main constructor and the copy constructor both have to carry the two fields. The copy shares the map, which matches the shallow-copy note already on that constructor. I should still check whether the Parcelable write and read need these fields. If a restored dialog can lose them, that is probably acceptable for now, but I should confirm it.

Callers need null checks: the list falls back to mViewType.getSelectorId(), and the dialog falls back only when currentSelected is null. A test should open the shipment method picker from the cart. It should assert that the current method's checkbox is checked and another method's is not, and then press back to close the dialog.